The agent details screen cannot be built today. Its content, a heading, a "details" card listing the agent's sections and two section boxes, exists only among the ComposeLambda cases that nothing builds and that are listed on left-out.txt. If index 14 or 15 reaches ComposeLambda now, it falls through to the default branch, which expects an AgentHeader. Those two cases should be compiled and reachable again, with their behaviour exactly as it is in the parked copy. Case 0 of ComposeContentLambda, the link button, should be restored in the same way.

In ComposeLambda the switch handles a few indices explicitly. Everything else drops into the default branch, which casts `p1` to CardScope and treats `captured` as an AgentHeader. Cases 14 and 15 sit in ComposeLambdaUnbuilt, whose doc comment lists them among the cases that nothing builds (0 to 2, 6, 8 to 15). Nothing that builds can therefore draw the agent details view. A ComposeLambda created with variant 14 or 15 would hit the default branch. There `captured` is an AgentDetails or a Locale, not an AgentHeader, so it fails instead of rendering.

I want to move both cases back into ComposeLambda with their lines unchanged, just as they were parked. Rewriting them is the alternative, but the parked copy carries careful group bookkeeping, and any rewrite risks changing composition behaviour. I also can't make ComposeLambda delegate to the static helper, because that class is not built. The two cases have to move together, since case 15 builds `new ComposeLambda(14, data)` for the details box. Case 14 by itself would be unreachable, and case 15 by itself would send the details box into the default branch. The imports these bodies need have to come along as well: AgentDetails, AgentSection, AgentSectionsContent, ComposeWidgets, ComposableLambdaFactory, StringsKt, ArrayList, Iterator and Locale.

The group structure is the part I have to keep exact. In case 14, the replaceable group -137808194 opens whether or not `sections` is empty. Only the edit hint inside it is conditional. Each section row opens with `startReusableNode` and has to close with exactly one `endReplaceableGroup(true)`, or later rows nest inside the first. The note group 1715996461 also opens on every row, but the note text appears only when `section.note` is not blank, and its colour comes from `trendColor(section.status)`. In case 15, the heading appears only when both `title` and `subtitle` are non-blank. The two section boxes differ only in the last AgentSectionsContent argument, 0 or 1. Their lambda keys, -273687041 and 897521630, must stay fixed and distinct. The weight guard on `1.0f` never throws, but I keep it as it is.

Other things have to change with this. The ComposeLambdaUnbuilt doc comment should say 0 to 2, 6 and 8 to 13, and the two case bodies leave that class. The same applies to ComposeContentLambda variant 0, the LinkButton with its remembered ActionTask. It moves back into the built class, its U/p(false) bracketing stays balanced, and the Unbuilt comment drops 0 from its list. The left-out.txt entries probably need updating to match. AgentSectionsContent, and the helpers used here such as UiHelpers.trendColor and FootnoteText, must be part of the build. That still needs a check. The comment above the default branch names only 3, 4, 5 and 7, so it also needs a look once 14 and 15 are handled.

For edge cases, an empty section list shows the label and the hint and no rows. A section with a blank note shows only its title and body. A title such as "A" with a blank subtitle shows no heading. The body is always laid out with `TextDirection.Ltr`, whatever the locale.

Tests should pin these down. Invoking variant 15 with a Locale captured and an AgentDetails as `p1` should render without reaching the default branch. The heading should appear only when both parts are non-blank. Variant 14 should show the hint exactly when `sections` is empty, produce one row per section and show a note only when it is not blank. A test should also recompose with changed sections and check that the rows stay siblings. For ComposeContentLambda variant 0, a test should check that the click action is rebuilt only when `primary` or `secondary` changes or `K()` returns `M0.k_2.a`.